The project is moving to OkHttp 4, where the Java-style static helpers and accessor methods such as MediaType.parse, code() and body() no longer compile from Kotlin. The converter factory's XML and JSON media type fields must build against the new API, and request encoding must behave as it did before.

The converter factory currently builds xmlMediaType and jsonMediaType with MediaType.parse, which returns null on a malformed string. OkHttp 4 replaces that static with the Kotlin extension toMediaTypeOrNull. It has the same nullable contract, so the fields keep their MediaType? type, and any code that hands them to RequestBody construction sees no change. I pick the OrNull variant over toMediaType because toMediaType throws on bad input. That would alter failure behaviour, even though these literal strings are well formed. The extension has to be imported from MediaType.Companion.

This is one file in a project-wide migration. Elsewhere, response.code(), body(), headers() and message() turn into properties, and baseUrl().url() becomes toUrl(). Every other MediaType.parse call site needs the same treatment. The remaining RequestBody.create(mediaType, content) calls probably still compile but may be deprecated, which needs a look. A test should confirm that the factory still sends XML by default, with the charset=UTF-8 content type, and JSON when the annotation asks for it.